The cached drawable loader in FileUtils is called `getDrawable2`. The trailing "2" tells callers nothing and suggests there is another variant to choose between. Every view in the UI layer loads icons, buttons, cursors and switch images through it: global nav, download screen, alerts, featured apps, switch widgets and slide buttons. The loader should have a plain, self-explanatory name that is used the same way everywhere. Loading behaviour and caching must not change.

`FileUtils.getDrawable2(int index)` is the single entry point for loading drawables by resource id. Its comment says drawables are cached by resource id, and it looks up the result in `GameLet.instance.extras` under an Integer key. Callers include `GlobalNavView2`, which fills its `iconDrawables` array for about, close, tab1–tab6 and the background. Others are `ResFileDownloadView`, `VirtualCursorView`, `AlertView`, `FeaturedAppView`'s fallback icon, `SwitchWidget`, `SlideButtonView`, and `FileUtils.drawButtonBackground` itself. The odd "2" suffix is unclear in meaning. Anyone reading a call site can't tell whether a different, uncached method is the right one to use. The fix is to rename the method to `getDrawable`.

I'm renaming instead of adding a `getDrawable` wrapper that delegates to the old method. Two names for one cached path would keep the confusion alive. Before settling on the name, I still need to check that FileUtils has no existing `getDrawable(int)` overload that would clash. I also need to check for any subclass or static import that could shadow it. Every call site has to move in the same change or the build breaks. That includes the bare preload calls in `SlideButtonView`'s constructor, which only warm the cache. A project-wide search for `getDrawable2` should come back empty afterwards. There is no behavioural change to test. A compile plus a quick check still matters: a second request for the same id should still return the same cached Drawable instance, since callers like `AlertView` call `setBounds` and `setAlpha` on it.